The patients job tests are order-dependent. Sometimes the Leads scenario gets a refreshed list containing non-lead patients, because a refresh left pending by an earlier scenario (one that creates a new patient) arrives late. Each signed-in scenario should start from fresh-process state, so the tests pass reliably in any order.

In PatientsJobsTest, signIn launches the launcher, types the credentials and lands on Home's Patients tab. Constants.SHOULD_REFRESH_PATIENT_LIST is static, so it survives across tests in the same JVM. A real new process starts with it false. The c4 scenario creates a patient, which leaves the flag set. When c1 later signs in and picks Leads, the extra refresh triggered by that stale flag is fetched as "not leads" and lands after the Leads selection, overwriting it. Separately, EpisodeManager's partial fetch stops sending the lead=false query parameter. That changes what the refresh request sends, but it does not remove the stray refresh.

I reset the flag to false at the top of signIn rather than in a teardown. That way every scenario that signs in starts from the same state a fresh process would have, whatever ran before. Other static state may need the same treatment and still needs a look. The check that matters is that c1 run after c4 shows only leads once Leads is picked.